The same throttled-click helper and the analytics object get imported under different local aliases from file to file: setOnSingleClickListener, clickWithDebounce, setDebouncedClickListener, setOnSafeClick, click, EventTracker, and others. Readers can't easily tell these are one utility, and searching for usages misses most of them. Every screen should call them by their real names so behaviour and call sites are obvious.

In MineFragment, `app.ui.ViewUtils.setThrottledClick` is imported as `setOnSingleClickListener`, and `analytics.Analytics` is imported as `EventTracker`. The about-us, info-list and login-area clicks go through the alias, and the about-us click also fires `EventTracker.track`. Other fragments and activities do the same thing with their own names: `clickWithDebounce`, `setOnClick`, `onSingleClick`, `click`, `clickDebounce`. Nothing is broken. The aliases just hide that every one of them is the same throttling function and the same tracker.

I'll drop the `as` clauses and use `setThrottledClick` and `Analytics` directly. Picking one alias to standardise on would still leave a name that doesn't match the declaration, so plain names are better. The behaviour is identical: same receivers, same lambdas, same `track` arguments, including the `StringDecoder.decode` calls, which I won't touch. The risk is missing a call site in some file. I also need to check that no file now imports `Analytics` twice, since some already import it unaliased, for example the one with `HomeFragment`. A compile is the real check here. A test would only need to confirm that clicks are still throttled and still tracked.